Two problems show up on the app detail page. First, when an app has a missing or malformed rating, filling in the rating summary can throw and take the whole page down, while the mod detail page tolerates the same data. Second, when a simulated download (status 8) is removed while the page is hidden, the button returns to idle only if a download task is still around. With no task, the item stays stuck in its download state. Both cases should leave the page usable and the button idle.

The method that fills in the votes area ends by calling setFiveTiao(item) directly. If the rating data is missing or cannot be parsed, whatever setFiveTiao throws propagates out of the page setup. The comment I'm adding notes that the mod page already leaves the summary alone in that case, so I want the same behaviour here. Rather than validating each field inside setFiveTiao, I'll wrap the call in a try/catch and print the stack trace. That way a bad rating leaves the summary untouched and the rest of the page still renders. Validating field by field would need me to know every way the data can be malformed, and the goal is only that the page survives.

In the resume path, status 8 with no entry in either fakeInfos or fakeSizes means the simulated download was deleted elsewhere. At the moment, setting the status to 0 and resetting the button text all sit inside the branch where a task exists. The existing comment even says that with no task the status stays 4. That is the bug. I'll move the reset out of the task branch: the task is cancelled only if it exists and is not already cancelled, and the status reset and button text (obb, data or app) run either way. The comment then says "a running task is cancelled, and the button returns to idle." The mod detail page gets the same restructuring so the two screens match.

Tests should cover three things. An item with a malformed rating must still open the page. A status-8 item with no fake entries and no task must come back idle with the right label. When a task does exist, it must be cancelled and the label reset.